Looking up which of a value grid's dimension map records belongs to a given data container does not work. The lookup always answers 0, so every container seems to sit at the first record, and a container that is not in the grid cannot be told apart. A lookup by chart feed identifier is also needed.

Right now getOptionsIndex(DataContainer) is a stub that returns 0 whatever it gets. Callers therefore always take the first dimension record. They get the wrong one for any container past the first, and they cannot detect a container that is absent. The records are already held in visualizationDimensionMapRecords. Each is a VisualizationDataMapper.VisualizationMapRecord that exposes getDataContainer and getFeedDefID. So the honest fix is a linear scan that returns the position of the first match and -1 when nothing matches.

I also add an overload that takes a feed definition ID string. It does the same scan but compares getFeedDefID, which lets chart code find where a feed sits in the grid. Both versions guard against a null record list and a null argument by returning -1 instead of throwing. The list is raw, so each element needs a cast, and equals runs on the argument side. Callers that relied on 0 need a look, because -1 is now possible. Tests should cover a match at a later index, the first match winning over a later duplicate, no match, a null argument and a null list.